When a time-list dialog opens, it can still carry the first- and second-level selection left over from an earlier dialog, because that state is shared across every dialog. Each new dialog should start with no selection, so a stale choice is never confirmed or used.

The static fields selectedFirstItem and selectedSecondItem are shared by every time-list dialog in ValviNixHelper. The doc comment says they are written only by the list's choose callback, never on dialog creation or dismissal. So whatever the last dialog reported survives into the next one. If the user opens a new dialog and confirms before the list reports a choice, code that reads these fields probably acts on the earlier dialog's selection. How tvConfirm handles missing values still needs a look.

The fix I'm choosing is to set both fields to null while the dialog is being built, right before the callback is attached on the ValviNixTimeListViewLayout. Clearing them on dismissal would miss paths where a dialog is never dismissed normally. I'll also update the doc comment, since the "never on creation" claim stops being true. Confirm logic now has to handle null values. A test should open a second dialog after a selection was made and check that both fields are null until the list reports a new choice.